The video multi-editing preview screen needs a test for the undo/redo history. If the user undoes an edit and then makes a new one, the undone edit should be gone for good and the redo button should stay hidden. Stale redo entries would bring back outdated video.

The existing tests in VideoMultieditingPreviewActivityTest drive the preview through recordAndPreview, pressing btnsound, calling pickSound, and waiting with waitUntil until playing() reaches an output file under AppConstants.appDirPath. Nothing yet checks what happens to the redo history when a new edit follows an undo. That is the usual place an editor goes wrong, by leaving the old branch available to redo. Since no production code changes alongside this, I am only pinning down the expected behaviour. Whether the activity already clears redo on a new edit still needs a look when the test runs.

The test records a clip and remembers what is playing. It applies a sound edit and waits for output-filteredfinaledited_1.mp4. It presses iv_undo and asserts that the recorded clip plays again. Then it applies the sound edit a second time. I expect the same _1 file name to be reused, because the new edit takes the undone edit's slot. After waiting for that file, the test asserts that iv_redo is View.INVISIBLE.